In the file download scenario, `isCancelled()` returns a private flag whose name and setter describe the scenario as "started". Anyone reading it cannot tell which state the flag means. The flag's naming should match what `isCancelled()` reports, with no change to runtime behavior.

Right now the scenario keeps a private boolean `started`, defaulting to false, with a private setter `setStarted`. The start path calls `setStarted(true)` after its state check and before handing itself to a new `ScenarioRunner`. The protected `isCancelled()` simply returns `started`. So the one flag serves two names. Readers of `isCancelled()` have to follow it back to a field that says something else. I plan to rename the field to `cancelled` and the setter to `setCancelled`, and update the start path and `isCancelled()` to use them. That way the accessor, setter and field all use one word.

This is meant as a pure rename. The start path still sets the flag to true, and `isCancelled()` still returns it, so observable behavior stays the same. Whether starting a scenario should mark it as cancelled at all is a separate question that still needs a look. I'm not settling it here. The setter is private, so no other class depends on its name. Other code that calls `isCancelled()` is probably unaffected, but I'll check it. A test should pin down that `isCancelled()` returns false before start and the same value as today after start.